The time-zone list search in TextListFilter still reads and writes the adapter's old field names, items and filteredPositions. The adapter now keeps its full list and the matching positions under different names, so the filter no longer lines up with it. The search box should again filter time zones by a case-insensitive substring of their names.

TextListFilter walks every entry in adapter.items, lowercases each getName() and keeps the index when it contains the lowercased constraint. In publishResults it stores that index list in adapter.filteredPositions and calls notifyDataSetChanged. TimeZoneAdapter now calls its full list all_dates and its visible index list all_filtered_positions, so the filter has to read and write those fields. The matching logic stays the same. Only the field references change, along with the class comment and the publishResults comment that name them, so the documentation stays accurate. I keep the index-based result rather than copying items, because the adapter probably maps positions through the index list.

Edge cases stay as they are. A null getName() still throws, as the existing comment warns. An empty constraint matches every index. Anything else that touches the old field names, such as the adapter's getCount or getItem and any other callers, still needs a look. A test should filter a small set of zones with mixed-case input and check that all_filtered_positions holds exactly the expected indices in their original order.